Tapping buttons on the rising-auction detail info screen can crash the app. This happens when the user taps before the auction data has loaded, or after loading failed. Bidding, viewing all offers, opening the institution page and opening the product detail all assume the auction is present. The wanted behaviour is that an early tap does nothing instead of crashing. The same problem exists on the forum, broadcast and auction detail screens.

In AuctionRiseDetailInfoFragment, the click handlers offerPrice, showAllOffer, toInstitution and toProductDetail all read fields from mAuction straight away. The view is clickable before the network response fills mAuction, so a quick tap throws a NullPointerException. The cause is a timing gap, not bad data. The simplest fix is to make each handler do nothing while mAuction is null. The alternative is to disable the views until loading finishes, but that means tracking view state in every screen. It also doesn't cover the load-failure path cleanly.

For the handlers that build an Intent, I'll use an early return. For the one-line navigations, I'll wrap the call in an if. The same pattern applies to mPost in ForumDetailFragment and ForumDetailAdapter, to mStation in BroadCastLiveFragment, and to mAuction in AuctionDetailActivity. showAllOffer still calls getOffers().size(), so a null offers list could probably still throw, and that needs a look. A test should call each handler with mAuction unset, check that nothing crashes, and check that no activity starts.